Every call to TextTranslator.identifyLanguage requests a fresh ML Kit language identification client and never releases it. Repeated language detection can therefore accumulate native resources and memory over an app session. Each detection should clean up after itself once it finishes, whether it succeeds or fails, while callers still get the same callback behaviour.

Right now identifyLanguage calls LanguageIdentification.getClient() inline and chains identifyLanguage on the returned object without keeping a reference. A LanguageIdentifier is closeable and probably holds native model resources. Since nothing ever calls close, each detection leaves a client behind. The fix is to keep the client in a final local LanguageIdentifier and close it in both the success listener and the failure listener. Both paths need it, because a failed detection still created the client. A single shared static identifier would also avoid the leak, but then I would have to decide when it gets closed. Per-call create-and-close keeps the method self-contained.

I close at the top of each listener, before the "und" check and before the callback, so the client is released even if the callback throws. The close happens after the task has already delivered its result, so languageCode and the exception are unaffected. A test should check that the callback still gets the code, null for "und", or the exception, and that close runs once on each path. The other translator clients in this class may need the same review.